The native-ad code that fills the splash, selection, previously-paired-devices and Bluetooth-finding screens refers to its layout, its views and the AdMob native ad unit string by raw integer resource numbers. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens the ads inflate the wrong layout, find the wrong or missing views, or load the wrong ad unit, and nothing fails at compile time. The code should refer to these resources by name, so that it keeps working as the resources change and stays readable.

Right now, when a native ad arrives for the selection screen, the previously-paired-devices screen or the Bluetooth-finding screen, this handler inflates layout 2131558507 with no parent. It then looks up six views by bare numbers: one ImageView for the icon and five TextViews for the headline, body, call to action, price and advertiser. It fills those views from the NativeAd. Earlier in the file, the splash top and bottom slots build an AdLoader with getString(2131886323) as the ad unit id when the slot's ad type is 3. None of these numbers says what it is, and none is checked against the actual resources.

The root problem is that these are generated resource ids frozen as literals. The build assigns resource ids, and they are not stable. Adding one string or view id can renumber the others. When that happens, the code still compiles. At runtime findViewById may return null, which leads to a NullPointerException on the first setText, or it may return a different widget, which makes the ImageView or TextView cast throw. getString may also hand the AdLoader an unrelated string as its ad unit id. That last failure is the worst one, because ads just silently stop serving.

The fix I want is to use the generated R constants. To do that I import com.Altenex.bluetoothMicspeaker.R and resolve each literal against the current R class. The number 2131886323 becomes R.string.admob_native_id. The layout becomes R.layout.templates_native_small. The view lookups become R.id.ad_app_icon, ad_headline, ad_body, ad_call_to_action, ad_price and ad_advertiser. I need to take each mapping from the current R values rather than guessing from the variable order, because the numeric order does not follow the field order. For example, the icon is 2131361867 and the advertiser is 2131361868. I considered looking up resources by name at runtime with getIdentifier, but that moves the failure back to runtime and costs a lookup. Switching to view binding would also work, but it is a bigger restructuring than this needs. Plain R constants give a compile-time check, and a missing name becomes a build error.

The same literals appear in several other places, and all of them have to move together, or the app is left half-fixed. They are in the Kotlin SplashConfigAdLoader, which inflates the same template for the splash top and bottom slots. They are also in MyHistoryScreen, which has its ad container ids and native ad unit, in BlueToothFindingScreen, and in SelectLanguageActivity. SelectLanguageActivity also uses a second literal, 2131886109, which is the interstitial unit and maps to R.string.admob_inter_id. Any further files still carrying raw ids need a look too.

I am deliberately keeping behaviour otherwise identical. The three screen branches here duplicate the same inflate-and-populate code, and it is tempting to fold them into one helper. I will leave that for a separate change, so that this one stays a pure name-for-number swap. That makes it easy to review, since each replacement should resolve to exactly the value it replaces today. The optional-icon handling, which only sets the image when nativeAd.c is non-null, stays as it is.

For verification, the build compiling is already meaningful, because every name must exist. Beyond that, I want a check for each screen that the template inflates as a NativeAdView. It should also confirm that all six lookups return non-null views of the expected types and that the native ad unit string equals the configured AdMob native id. A quick manual pass with each ad type set to 3 on the splash, selection, paired-devices and finding screens should show the native template filled correctly.